The map agenda dialog shows session times with the wrong AM/PM marker. A session starting at 14:30:00 should read "02:30 PM", and a midnight start such as 00:15:00 must also display correctly. The stored start time is a 24-hour value and should be read as one.

Today the adapter builds the time label with getAdjustedTime("hh:mm:ss", "hh:mm aa", mapSession.str_sTime). The input pattern is a 12-hour clock with no marker, so an hour like 14 only gets through because parsing is lenient. The existing comment admits this. Without an AM/PM field, hours 1 to 11 are probably taken as morning, but the 12-hour reading of hours like 12 or 00 is shaky. Treating the input as 24-hour fixes the cause rather than leaning on leniency.

The fix is to change the input pattern to "HH:mm:ss", keep "hh:mm aa" for display, and keep the date part and the "$date-$time" join as they are. The MapImageSession javadoc also describes the field as hh:mm:ss, so it should say HH:mm:ss too. A test should pin 00:15:00 → 12:15 AM, 12:00:00 → 12:00 PM, 14:30:00 → 02:30 PM, and 09:30:00 → 09:30 AM.